The wallpaper's scene-graph code uses particle-simulation names for things that are not particles. The per-slot arrays that the frame loop walks track pointers. The "enabled" flag decides whether anything draws at all. The "started" and "marked" flags switch on debug drawing. Following a particle's "next" link actually walks up to its parent. Anyone reading the render path or the tests is misled about what happens each frame. I want these types and their members to carry names that say what they do. Wallpaper behaviour and child ordering must not change.

Today the engine holds a `ParticleSystem` whose `spatial` index keeps a `SpriteList` of children, and the background is a `BackgroundSprite`. Each frame runs a slot pass over `particles`, `removed`, `xs` and `ys`. It calls `respawn` on removed slots. On occupied slots it clears the entry and maps the stored coordinates through `toWorld`. Then it calls `spatial.step(min)` with the delta capped at 1/30 s and begins `renderState.physics`. If `spatial.enabled` is set it renders the index through the batch. If `ParticleSystem.started` is also set it runs a shape pass that can hit-test the touch point and set `marked` on the result.

None of those names match the behaviour. The slot arrays hold whatever sits under each pointer and the pointer's screen position. `respawn` fires enter and exit events for a touched pointer. `toWorld` converts screen coordinates into stage coordinates. `step` advances actions on the root group, and `physics` is really a viewport camera. The `next` link points to the parent. So the problem is only vocabulary. I plan to rename to stage/actor terms: `Stage` with a `root` `Group` whose `children` is a `SnapshotArray`, plus `Actor`, `Image`, `ScreenViewport`, and `Action` for the registered component type. The member names follow suit: `pointerOverActors`, `pointerTouched`, `pointerScreenX`/`pointerScreenY`, `fireEnterAndExit`, `screenToStageCoordinates`, `act`, `camera.update`, `visible`, `hit`, `parentToLocalCoordinates`, `debug`, `disableDebug`, `draw` and `drawDebug`.

I could instead leave the types alone and only fix the comments. But the public fields `particleSystem` and `background` are what the tests assert against. A comment-only fix would leave `wallpaper.particleSystem.spatial.list` in every child-order assertion, still describing the wrong thing. So the engine's public field becomes `stage`. I keep the local variables `particleSystem` and `particleSystem2` as they are to keep the edit mechanical, even though they now hold a `Stage`. The comments in `dispose`, in the background insertion branch, and at the debug gate get updated to the new names.

The control flow has to stay exactly as it is. An empty child list still goes through `addActor`, and a non-empty one still appends the background directly. The scene is added only when `wasDirty` is not true and it is not already among the children, and it is brought to front whenever `dirty` is set. The capped delta, the one `act` call per frame after the slot pass, and the `GL_BLEND` enable/disable around the shape pass all stay. The `autoShapeType` check and its message stay too. The offset handler keeps its conditions and its lazy registration of the provider. Only the key class changes, to `Action`.

Other code has to follow. `ParticleScene` must extend `Actor`, and its `render` override becomes `draw`. With `@Override` present, missing that rename would not compile, and missing it elsewhere would stop the scene from drawing. The same lazy-provider block in its constructor moves to `Action`, and its comment changes with it. The test class must read `stage.root.children`. The renamed scene classes themselves, and any other callers of the old names, still need a look across the project.

The tests should pin down that the child order after setup is background then scene, in both the panning portrait case and the non-panning case. They should also pin down that the background's width, height and `y` come out as before, for example 2400 by 1920 for the wide case, and 1536 high at -228 in the case where `hasBackground` ends up false. Since this is a rename, those assertions should pass unchanged apart from the field path.